The form engine seeds its menus at startup, but today nothing checks that a seeded menu actually works as a permission. It is wanted that once an administrator binds a seeded menu such as the Kuiper template menu to a role, every user holding that role is granted that menu's URL path. Paths the user has not been granted should still be refused.

KuiperCompetenceInitProcess loads the menus from kuiper-competences.json at startup, and I want an end-to-end test proving those rows behave like ordinary competences. The test finds the seeded entry with code KUIPER_TEMPLATE through findByViewItem with viewItem true and binds it to a fresh role via bindCompetence. It then creates a new account and gives it that role with bindUserRoles. Acting as that user, it asks findByUrlResource about "/kuiper/template" and "/kuiper/none". That covers the whole chain from seed through role binding to the per-user URL check, which no unit-level check would reach. The seeded menu's resource path is probably "/kuiper/template"; that still needs a look in the JSON.

The assertion pins the flags in request order as [true, false]. The unknown path in the same call shows the check does not simply grant everything, and the order shows the flags line up with the resources asked for. Random role codes and account names from unique() keep the test independent of other tests. If the seed is missing, the stream lookup fails on get() and the test stops there.